The consent dialog at start decides from whatever EU answer is already held. When the start's IP lookup has not come back yet, that answer is missing or left over from an earlier start. So an EU start may never be asked, and a non-EU start may be asked on stale data. Each start should decide on its own IP result, asked only once it arrives.

Today `initCMP` reads the shown count from UserPrefs and checks `on`, `times` and `needConsent()` at once. `needConsent()` rests on `mEU`, which only `setEU` sets from `GameActivity.onIP`. Nothing ties the `initCMP` call to the IP result of the same start. If the call comes first, it uses the default or the previous start's `mEU`. A German start after a US one could then be skipped, and the reverse could ask wrongly.

I treat a start as its activity. `setEU` records the activity that is current when the result arrives, probably through `AppContext.getInstance().getActivity()`; I need to check that this import is present. When `initCMP` gets an activity other than the recorded one, it parks itself as a single pending call. `setEU` takes that call, clears it and runs it. When the activity already matches, the call decides at once.

A plain "IP known" flag would stay true from one start to the next, so it cannot tell starts apart. Activity identity can. Only one pending slot is needed, because a start makes one call.

The test should run several starts with different default locales. After each start, it should check the shown-dialog count: US starts add nothing, and later German starts stop once the limit is reached. Then answering through `showConsent` should end the need for consent.